When a web page shows an alert, confirm or prompt dialog and the user closes it with Back or by tapping outside, the page's call is never answered. The page stays stuck and later dialogs may not appear. Closing a dialog that way should count as cancelling the call. Separately, a photo taken with the camera from a page's file picker is sometimes lost instead of being returned to the page.

The page dialogs are built with MaterialDialogBuilder. Only their buttons complete the JsResult, and the confirm and prompt dialogs are marked setCancelable(true). So Back or a tap outside closes the dialog without calling confirm or cancel, and WebView keeps waiting on an unanswered JsResult. I will chain setOnCancelListener onto the result of show(), which is probably the Dialog, in all three handlers. One small helper will build a listener that calls result.cancel(). I am choosing a cancel listener over a dismiss listener because the buttons dismiss the dialog after answering. A dismiss hook would then answer the same JsResult a second time, while onCancel fires only on a real cancel. The first dialog does not show setCancelable in this code, so that one still needs a look. The listener is harmless there either way.

For the file chooser, the camera path is used today only when the returned intent is null. Some camera apps return a non-null intent whose getDataString() is null. That case falls through to reading the intent's data, and the photo is lost. I will also treat a null data string as "use cameraImagePath".

Tests should check three things. Pressing Back on each dialog type leaves the page with a cancelled result and lets a following dialog appear. A button press still answers the call exactly once. A camera result with an empty intent returns the saved image path.